Several local variable names in the main home presenter are unclear or misleading. The version split pattern is called `patterner`, and the airport swap holds the start airport in `temp`. Rename them so the code reads plainly, with no change in behaviour.

In the version comparison, `oldVersion` has "-debug" stripped. Both version strings are then split on a literal dot using a variable named `patterner`, which is not a word and hides that it holds a regex pattern. In `swapFlightAirports`, the start airport is stored in `temp` while the end airport already has the descriptive name `endAirport`. Because of that asymmetry, the cache writes to `START_AIRPORT` and `END_AIRPORT` are harder to check at a glance. I'll rename these to `pattern` and `startAirport`.

This is purely a rename. The split regex stays "\\.", the length-3 check is untouched, and the swap still reads both airports before writing either, so the ordering that makes the swap correct is preserved. I'm not reworking the comparison logic or introducing a helper. Similar clarity renames are going into the other presenters alongside this. A test can pin down that swapping twice restores the original airports and that the version comparison results are unchanged.